The test suites still carry leftovers from how they were first grouped. Generated ids use opaque prefixes like "g5" and "g5game", and doc comments open with references like "Issue 17:" that mean nothing to someone reading the tests. The ids and comments should say what the tests cover, so the suites read clearly on their own.

In this share-and-promotion test, `account` builds user ids as "g5" plus a slice of `System.nanoTime()` plus an incremented `count`. `playedGame` builds game ids as "g5game" plus `count`. The "g5" tag is unclear to anyone reading the file, and so is the "Issue 17:" opener on the doc comment of `appImprovementTellsAnImageItCannotOpenAndAFailedUpload`. I'll replace the prefixes with "share" and "sharegame", which name the file's subject. I'll drop the issue reference and keep the sentence that says what the test checks.

Only the prefix text changes. The uniqueness of each user id still comes from the nanoTime part and the counter, and of each game id from the counter, so collisions between calls stay as unlikely as before. The sibling suites (settings, goalie games, account, customer games) carry the same kind of tags, and they get the same treatment with names like "settings", "goalie", "account" and "customer-games". I should probably check whether any assertion or server fixture matches on the old literal prefixes before renaming. No new test is needed. The existing tests should simply still pass with the new ids.